On the nutrition search screen, searching with an empty name or for a food that has no match shows the toast but can leave the loading dialog stuck on screen. Whatever the outcome, the search should finish with the dialog dismissed, and the first food group should be expanded when results are found.

Right now the background runnable calls loadData(), then nutritionView.expandGroup(0), then dialog.dismiss(). When the input is empty or nothing is found, loadData only shows a toast ("条件不可为空" or "未查询到结果") and sets no adapter, or the existing adapter has no groups. In that case there is no group 0, expandGroup can fail, and dismiss is never reached, so the progress dialog hangs over the screen. The expand call is only valid when a result exists. The clean fix is to move it into the branch of loadData that builds the NutritionExpandableListAdapter and calls setAdapter, just after that call. The runnable then always goes on to dismiss the dialog.

I'm not adding guards around the call or a try/finally in the runnable. Expanding only where an adapter with groups has just been set keeps the success path and the empty path separate. A test should search "" and an unknown name and check both that the right toast appears and that the dialog is no longer showing. It should also search a name with several hits and check that group 0 is expanded while group 1 stays collapsed.